When a picture is drawn on or compressed in the image editor, saving the copy can fail because the "legc" folder on external storage may not exist on a fresh install. Without that copy, the edited image never reaches the picker. That folder should exist whenever the app starts.

At present MgcApplication.onCreate sets instance, initialises the ImageLoader and then checks the login info. Nothing in it makes sure the "legc" directory under Environment.getExternalStorageDirectory() exists. The editors write their compressed and drawn copies into that folder, so on a device where it was never created the write probably fails. The new test then breaks, because it expects the picker to get back a different, non-empty file path after drawing.

I could create the folder in each editor just before writing. That is an open question, since I'd have to check every place that writes there. Instead I'll call mkdirs once at application start, right after the ImageLoader init. mkdirs does nothing if the folder already exists, and its return value can be ignored. I need to import File and Environment. I also need to check that Robolectric gives external storage a writable path in tests.